MessageBundleBuilder's buildPartial hands its six repeated lists to MessageBundle through static field helpers. Those helpers now go by different names, so the builder calls names that probably no longer exist, and it fails to compile against MessageBundle. The builder should call the helpers by their current names. Each list must land in exactly the field it lands in today: rules in groups, filters in rules, triggers in filters, actions in actions, conditions in conditions, exclusions in exceptions. Built messages must keep their contents and their immutability.

Today buildPartial handles the six repeated fields in turn: rules, filters, triggers, actions, conditions and exclusions. When a field has no nested builder and its mutable bit is set, the list is wrapped with Collections.unmodifiableList and the bit is cleared (for example `&= -9` for actions). The list then goes into the result through a static MessageBundle helper. A branch guarded by `flag != 0` calls the helper again with the nested builder's build(). In builder mode the helper gets the RepeatedFieldBuilder's build() directly. The field mapping is crossed on purpose, and the comments spell it out: rules go through setGroupsField, filters through setRulesField, triggers through setFiltersField, exclusions through setExceptionsField. Actions and conditions keep matching names.

The need is a naming mismatch. MessageBundle's static helpers probably now carry names of the form assignGroups, assignRules, assignFilters, assignActions, assignConditions and assignExceptions, so every call of the form setXField here points at something that is gone. Sibling builders are going through the same kind of sweep: Criteria's field-builder checks, name and description accessors, and RuleSetMessage's setters. That makes me fairly confident this is a coordinated rename and not a one-off. I still need to open MessageBundle and confirm the exact new signatures: static, taking the message and a List.

The fix is to update the call sites, all eighteen of them, three per field. I could add forwarding aliases under the old names in MessageBundle instead. That would leave two names for the same operation and work against the rename. Switching to reflective setField through the accessor table would also avoid the problem, but it adds cost and hides a mistake that the compiler catches today. The one thing I must not do is "straighten out" the crossed mapping while I am in here, for instance by sending rules to assignRules. Which list reaches which field stays the same. Only the names of the helpers change, so assignGroups still receives the rules, assignRules the filters, and assignFilters the triggers.

The edge-case behaviour is not touched. The freeze-and-clear-bit step still happens before the hand-off, so the message and the builder share the frozen list, and the builder copies it again on its next edit. The branch structure around `flag` and the builder-mode path stay as they are, as does the onBuilt() call at the end that lets the parent be notified again on the next change. The rename must not add or drop a call in either branch. Each helper receives the same argument it does now.

Beyond this file, I need to search the project for any remaining callers of setGroupsField, setRulesField, setFiltersField, setActionsField, setConditionsField and setExceptionsField. Any leftover would fail the same way. The comments above the calls still describe the mapping in terms of the setXField names, so they are worth a look too. The logic they explain is unchanged, but the names they cite will be out of date.

A test should build a MessageBundle from a builder in plain mode with every list populated. It should check that each getter on the message returns the list that was fed into the matching crossed field, that the returned lists reject modification, and that adding to the builder after build() leaves the built message unchanged. The same checks in builder mode, after forcing the nested field builders, cover the other path. A clean compile with no old helper names left anywhere is the baseline check.